The class that picks servers and sends results calls System.currentTimeMillis() in several places and throws the value away. These stray calls do nothing. They clutter the result-sending paths and make readers wonder whether some timing was meant to happen there. Remove the dead statements without changing any behaviour.

In ServerSelector I find bare System.currentTimeMillis() statements whose result is never assigned or used. One sits just before the comment about picking the key row from the last character of timestampText. Another is at the top of sendResultBackup. Two more come right after conn.disconnect(): one just before SpeedTester.sendResponse is set from readBuffer, and one before the flavor/versionName check that logs the buffer. Reading the clock has no side effect this code relies on, so each call is dead. Deleting a statement is all that is needed; the surrounding logic (lastIndex, lastDigit, the parseInt on the final character, the mode and flavor checks) stays as it is.

I am not replacing these with real timing or logging. Nothing nearby consumes an elapsed value, and inventing one would add behaviour rather than tidy it. The other files changing alongside this one probably get the same cleanup, but I still need to check them. Since behaviour should not change, tests only need to confirm that the send and backup paths still produce the same sendResponse and the same key-row selection as before.